The share test sends a page to each share target, but it never checks that the share sheet itself looks right. Nothing verifies that the four targets and the 取消 button are actually visible with room for their text, or that 取消 closes the sheet. A layout regression could hide or clip these words and the tests would still pass. I want the share sheet's visible words and its cancel behaviour covered, with a screen dump for review.

Today aPageSharedToEachTargetTakesThatTargetsPath opens WebActivity and loops over the targets. Each pass clicks shareIcon, takes the latest dialog and picks a target, then checks the resulting path string. It never looks at what the sheet renders. I'll use the new Screens.word helper, the same way the reminder, notes and solar-term tests are doing. word finds the shown TextView with the exact text and asserts it has height and enough width to measure the word. So before the existing loop, I'll open the sheet once, idle, dump it with ScreenDump under "share-sheet", and require each entry of targets to be readable. Then I'll tap 取消 and assert the dialog is no longer showing. The existing loop stays unchanged after that.

Width and height only mean something if layout runs with real text measurement, so the test needs @GraphicsMode(NATIVE). Without it, getPaint().measureText probably returns values that prove nothing. I also need AppFlow.idle() before measuring so the dialog is laid out. I'm passing the decor view rather than a content child, since word walks from getRootView anyway. One open question is whether cancelling leaves any state that affects the next shareIcon click. The loop reopens a fresh sheet through getLatestDialog, so it probably does not. The imports for ScreenDump and Screens are needed too.